After I pull to refresh a tab, the durations in the list sometimes stay as "--:--" even though the server's metadata has the real length. This only seems to get fixed for the hot list; the Lei opera and Yue opera tabs keep the placeholder. Also, after the durations are filled in, "load more" on the hot tab can add a video that is already in the list, so the same item shows up twice. Every tab should show the real durations once metadata arrives, and loading more should never repeat a video.

In MainViewModel, the step that applies the metadata results only updates _hotVideos. It maps each entry to the matching item in updatedVideos, and _operas and _yueOperas are never touched. So a refreshed Lei or Yue tab keeps whatever duration the list endpoint gave, which here is "--:--". refreshCurrentTab also reads _currentTab.value three times, once to log it, once to pick which service call to make and again to pick which list to write. If the tab changes between those reads, the results could land in the wrong list. I will read the tab once into a local and use it for both.

The duplicate in loadMoreHotVideos comes from filtering with currentList.contains(video). That compares whole items, so once metadata has rewritten a video's duration, the copy in the hot list no longer equals the fresh copy from the service. The same id then passes the filter. Comparing by id is what "already shown" really means, so I will filter with none { it.id == video.id }. The fix for the first problem is to run the same id-matching update over all three tab flows rather than only the hot one.

I will also rethrow CancellationException before the generic catch in the refresh path. A cancelled scope should not be turned into an error message. The catch in SplashActivity gets the same treatment, and its own test covers that separately.

The test needs a server where durations exist only in metadata. I will serve ten videos with "--:--" from the list endpoints and a metadata response giving 61 seconds for each, which should format as "01:01". I will wait for the startup jobs in viewModelScope to finish before refreshing, so they do not race with the refresh. Then I wait until every hot video shows "01:01", call loadMoreHotVideos, and assert there are ten distinct ids. With ten videos in total, five shown and five loaded, any repeat would show up as fewer than ten. Finally I switch to LEI_OPERA, refresh, and wait for its five entries to all read "01:01".